The study-location map settings screen hands a result back to its caller too early. As soon as the user confirms a spot in the dialog, the screen already carries an "OK" result, even though the save request is still pending. If the save fails and the user then leaves, the caller still believes the location changed. The screen should report success only after the server confirms the save. Two smaller problems should also be fixed: the location listener and map are not released when the screen closes, and the "my location" marker always points the same way instead of following the device's real heading.

Right now the confirm handler in the dialog calls setResult(RESULT_OK, data) straight away and then dismisses the dialog, while the activity stays open waiting for the reply to handle 164. The comment there says the activity stays open, but the result is already committed. When the reply comes back with success != 1, the code only shows the message. The RESULT_OK remains in place, so a back press delivers a success the server never gave. The fix is to keep the Intent in a field and only call setResult(RESULT_OK, resultData) in the success branch, just before finish(). On failure nothing is set, so backing out probably yields the default cancelled result. I am not undoing setResult in the failure branch, because deferring it is cleaner and cannot leak a stale result.

Teardown is also missing. mLocClient keeps delivering to myListener and the map view is never destroyed, so the screen can leak and keep locating after it closes. I'll override onDestroy to unregister the listener, stop the client, turn off my-location on baiduMap and destroy mapView. Each step gets a null check, then super.onDestroy(). The listener should probably also tolerate a late callback, and I still need to check how it uses mapView.

The hard-coded direction(100) becomes location.getDirection(). A test should check that a failed save followed by back does not return RESULT_OK. It should also check that a successful save returns the dialog's Intent.